The recommended-app prompt never appears when the server's prompt entry has no package name. The app fails while checking installed packages, even though the prompt could still be shown. The prompt message should also be fetched over https, like the account requests.

In isContainPackage, the check calls packageName.equals(...) on the value that comes from the server's prompt data. When that entry has no packageName, this throws a NullPointerException before any dialog is built. I want to call equals on each installed PackageInfo's packageName and pass the server value as the argument. Installed package names are probably never null, so a missing server value then simply matches nothing. The loop falls through to whatever follows it, and the prompt can still show. An explicit null guard would also work, but swapping the receiver is smaller and keeps the loop unchanged. The inverted return value when a match is found stays as it is. The same method exists in a sibling copy of the class, so that copy needs the same swap.

The getPromptMessage URL moves from http to https, in line with the account endpoints that are also moving. A test should remove packageName from the first prompt entry with isShow set to "2". It should then check that the dialog titled 推荐应用 still appears, and restore the entry afterward.